View visibility in the export API is handled two ways: there are extension functions in the `util.view` package (`show`, `hide`, `isVisible`), and there is the `ViewVisibilityUtils` helper object. Call sites mix the two, and the helper's own method names are inconsistent. The tag row manager, which shows the photo, Douyin and create-time tags, still uses the extension functions. I want it to use the one shared helper, with no visible change in which tags appear or how they are spaced. One entry point for visibility makes the behaviour easier to follow and lets the duplicate helpers be retired.

`TagViewManager` imports the top-level `show`, `hide` and `isVisible` extensions. It uses them in three places. `setTagVisibility` switches the photo, Douyin and create-time tags on or off through `tagViewList.get(...)`. The measuring loop calls `measure(0, 0)` on each tag and adds the 6dp gap only between visible tags; the comment's example is 40 + 18 + 100 = 158px at density 3. The layout loop skips any tag that is not visible. The visibility helpers are being gathered onto `ViewVisibilityUtils`, and `DescElementView`'s `setInvisible`/`setGone`/`setVisible` calls become `invisible`/`gone`/`visible`. Keeping the extension imports here would leave this class tied to the API I want to drop.

I'll call `ViewVisibilityUtils.show`, `hide` and `isVisible` directly, wrapping each argument instead of calling on the receiver. Delegating the extensions to the object would keep two APIs alive, which is the problem I'm solving. The meaning has to stay exactly the same. If the old `hide` set GONE and the object's version set INVISIBLE, or the reverse, a hidden tag would keep taking space. The `isVisible` check in the measuring loop would also count it, so the gap sum and row width would change. I need to check both implementations. I also need to check nullability: `tagViewList` looks like a SparseArray, whose `get` can return null. The new functions must accept the same nullability the extensions did, or a missing key will fail to compile or crash.

The other users of the `util.view` extensions still need to be found and moved before the extensions can go. For tests, I'd cover every combination of `setTagVisibility` flags and check that only the visible tags are measured and laid out. The test should also confirm that the 6dp gap appears between visible tags and never before the first one, matching the 158px example when the photo and time tags are shown.